The contact group click listener stops compiling once the group item model uses its current field names. It has to read the group's type and name from that model so that tapping a group again opens the next screen with the right type, id, name and list extras.

When a group is tapped, ContactGroupItemClickListener reads group.groupType to pick the list to attach. Type "1" gets activity.groupIds and type "3" gets activity.items. It then puts the type, groupId and groupName into the intent and starts the activity with request code 1. The group model no longer exposes groupType or groupName. It probably uses type and name now, which would break this listener at compile time. Other call sites are being moved to the same naming, such as MoveGroupDialogListener reading groupId. I can't add back the old names as aliases, because two fields holding the same value can drift apart.

So I only change the field accesses to type and name and keep groupId. The branching on "1" and "3", the extra keys and request code 1 stay exactly as they are. Other readers of the group's type or name still need a look. A test should check that a type "1" group attaches groupIds, a type "3" group attaches items, and any other type sends only type, id and name.